The pull-to-refresh listeners in the activity package implement an interface named `bo` and a method named `a()`. Those names are unclear and don't match the support library's real `SwipeRefreshLayout` callback. Refresh hooks should use the standard listener, so pulling down on the about-us page reloads its web view.

Right now AboutUsRefreshListener implements `android.support.v4.widget.bo` and overrides `a()`, which reloads whatever URL the activity's webView currently shows by calling loadUrl on getUrl. The name `bo` is unclear. To be passed to SwipeRefreshLayout.setOnRefreshListener, a listener has to implement SwipeRefreshLayout.OnRefreshListener, and that interface's callback is onRefresh. So I switch the import to SwipeRefreshLayout, implement its nested OnRefreshListener, and rename `a()` to onRefresh. The reload body stays the same.

WebViewRefreshListener gets the same treatment. The new WebViewerActivity already registers it through setOnRefreshListener, so the two listeners have to agree on the interface. Any other class in the project that still implements `bo` or calls `a()` needs a look too. A test should pin down that triggering onRefresh on the about-us listener reloads the web view's current URL.